The binding classes reach into view-model fields directly, such as `emptyState`, `splashType` and `commentsAdapter`. This ties them to how each view model stores its state. Bindings should read view-model state only through the view models' accessors, so the view models can keep those fields private or change how they hold them.

Inside the block guarded by the 25 mask, the brands binding reads `viewModel.emptyState` as a plain field. It registers that LiveData in slot 0 and treats a null or unset value as false. Several other bindings read fields the same way, for the splash type, background color, comments adapter, slider adapter and loading LiveData. Any field read breaks once the view model makes the field private or exposes it differently. So I am switching every one of them to the getter, for example `getEmptyState()`, `getLoadingLiveData()`, and `getImageAdapter()` in place of `sliderAdapter`. I am keeping the null guard on the view model and the call to `updateLiveDataRegistration`, so the observer still moves or clears when the view model changes.

Each view model probably needs matching getters that return the same LiveData instance on every call. A getter that builds a new object each time would make re-registration churn. At the same time, the empty-state view in the binding bases is being renamed to `emptyState`, and every use of it has to follow. A test should check that the empty state still toggles when the LiveData value changes, and that a null view model still leaves the list selected.